The cos φ text watcher, now a standalone class outside the section fragment, still calls helpers and a state field that do not match the ones its sibling watchers and spinner listeners use. As a result, editing cos φ may not update the derived current or power field or trigger recalculation. It should behave exactly like the other watchers.

Right now CosPhiTextWatcher2 handles an empty or lone "." input by calling calc.clearOutput(0). Otherwise, in current mode it fills powerEdit from calc.getClipboardText(), and in power mode it fills currentEdit from calc.parseField(powerEdit text). It then calls calc.calculate(calc.editing). The fragment's former inner watchers used isValidPaste for the power-to-current step and recalculated with edited. ResultTextWatcher, AmpsFocusWatcher and PhaseSpinnerListener are being moved to calc.focusFieldByTag(0), calc.currentToPower(), calc.isValidPaste(...) and calc.calculate(calc.edited). This watcher still uses the older names, so it has drifted from its siblings.

I'll align it with that same set of calls rather than add wrappers under the old names, so every extracted listener goes through one path. The two-decimal formatting with the comma-to-dot swap stays, and so does the empty/"." guard. The name focusFieldByTag is unclear for what the comment describes as clearing output, so I need to check what it actually does. Tests should cover three cases: current mode writes a dot-formatted powerEdit, power mode writes currentEdit, and each path ends in calculate(edited).